Our fund UI tests press dialog buttons by view ID. That only proves a view with that ID exists. It does not prove a user would find a button with that label on screen. We want tests to press dialog buttons by their visible text, such as the confirm and cancel labels. A missing, hidden or zero-sized button should then fail the test with a clear message.

Today the shared test steps in FundSteps locate a view by ID and click it. The withdraw confirm dialog's tv_ok and the whitelist removal dialog's tv_dialog_two_confirm are pressed this way. If a dialog's button label were wrong, empty or not shown, these tests would still pass. I'll add a step that walks the view tree from a root, such as a dialog's decor view, and returns the first TextView that is shown and whose text equals the word exactly. The step asserts that the view exists and has nonzero width and height, then performs the click. It idles the main looper before and after, as the neighbouring steps already do, so layout and dialog transitions settle.

Exact matching is deliberate, so "Confirm" does not match "Confirm withdrawal". Hidden views return null, so an invisible duplicate label cannot satisfy the step. The failure message should include texts(root), so a mismatch shows what was actually on screen. The callers get converted to the new step: withdraw confirm uses bmf_confirm, and whitelist removal uses bcm_cancel and then bcm_confirm. Tests should pin down that cancel keeps the address and confirm removes it.